Tracking config is loaded more than once, and the codeTag-to-pageId lookup keeps entries from earlier loads. That means a codeTag dropped from the current config can still resolve to an old pageId when building mUrl. After each load, the lookup should reflect only the current config.

When dataTrack is processed, LogParams loops over dataTrack.list. For every entry whose type is "page", it writes pageMap[codeTag] = pageId. It also fills local pageList and clickList, which are rebuilt fresh each time. pageMap is never emptied, though, so it only accumulates. A later entry with the same codeTag overwrites the old value. A codeTag that has disappeared from the new config keeps its stale pageId, and the mUrl lookup can still find it. The local lists are new ArrayLists on every run, so pageMap is the one piece of state that does not follow them.

The simplest fix is to call pageMap.clear() just before the loop, next to where the lists are created. That keeps pageMap's identity, which matters if it is probably shared or held elsewhere. I'll also update the comment above the assignment so it says the map is cleared on each load. A test should load config A, then load config B without one of A's page codeTags. It should check that the lookup for that codeTag no longer returns a pageId. It should also check that codeTags duplicated within one config still resolve to the last entry.